The settings click handlers (SocialClickHandler and its siblings for actions, app info and the permission dialog) carry needless clutter. Each one imports androidx.preference.Preference twice. Each switch branch also copies the `fragment` field into a local `frag` before using it. None of this changes behaviour, but it makes the handlers noisier to read and review, and the duplicate import is a lint warning. The handlers should read the fragment directly and import only what they need, with every click doing exactly what it does today.

In SocialClickHandler, onPreferenceClick switches on `kind`. Case 0 vibrates, builds an Instagram view intent from AdsManager.appPackage and logs an "INSTAGRAM" analytics event. The default branch vibrates, starts CreditsActivity and logs "CREDITS". Each branch opens by declaring `final NotificationSettingsFragment frag = fragment;` and then uses only `frag`. The local adds nothing: `fragment` is already a field that is never reassigned inside the method. The file also imports androidx.preference.Preference a second time, just after the CreditsActivity import.

I plan to delete the second import and replace every `frag` with `fragment`, leaving call order and arguments as they are. I considered hoisting the alias above the switch instead. That would still leave an extra name for the same object, so using the field directly is simpler. The try/catch around the Instagram intent and the position of the analytics log after it stay as they are.

The same pattern appears in ActionClickHandler, AppInfoClickHandler and PermissionDialogButtonListener, so I'll apply the same cleanup there, including the duplicate import where it exists. In ActionClickHandler's case 1, `prevValue` is assigned from `frag.notificationsEnabled` and never read, so it goes along with the alias. No test should see any difference. The checks worth keeping are that the project still compiles without a duplicate-import warning, and that each `kind` still triggers the same activity launch and analytics label as before.